The sound button on the device detail screen needs a test while a recorded clip plays. When a user unmutes a clip, it should play at the same loudness the phone's media volume is set to, not at full or some fixed level. Otherwise people who keep their phone quiet get startled, and the app feels out of step with the system volume. The wanted outcome is that tapping the sound button during record playback makes the clip's player volume match the phone's media stream volume, scaled to the player's range. This should be covered by a regression test so it stays that way.

The record-panel tests each open the device detail activity for a device and account, seed clips on the fake cloud server and drive the UI. The test that deletes a day after sliding into yesterday currently seeds its records on K3C0023 and logs in as live23@example.com. I want each test on its own device and account so seeded records and plan state cannot leak between tests. That serial is probably already used by a neighbouring test, so I'll move this one to K3C0024 and live24@example.com. That includes the clip URL it checks at the end, which builds the path from the same serial. Nothing else in that test changes: the same seeding, the same taps on iv_delete and btn_delete_day, and the same assertion that today's clip still answers 200.

For the new behaviour I'll add a test on a fresh serial, K3C0025 with live25@example.com. It gets the app's AudioManager, sets STREAM_MUSIC to 9 before opening the activity, and seeds a single ten-minute clip an hour into today. It then follows the usual path: awaitPlaying, openRecordPanel, and then awaitClipPlaying with the clip's "K3C0025-<id>/" path fragment to get hold of the VlcMedia that is actually playing. Waiting on that specific clip matters. Otherwise I might read the volume of the live stream instead of the replay.

The assertion is on clip.getVolume() after tapping iv_middle_voice. The player's volume runs from 0 to 100, and the media stream's maximum is 15 here, so 9 of 15 should map to 60. I picked 9 because it divides evenly, which keeps the expected value free of any rounding or truncation question. A value like 7 would make the test depend on whether the scaling floors or rounds. I'll put the arithmetic in a short comment so a later reader doesn't mistake 60 for a magic number. If the stream maximum under the test runtime turns out not to be 15, the expected value is wrong, so I should check that before relying on it.

The test should pin down a few things. The volume comes from the phone's current media setting rather than a hard-coded default. It applies to the replay clip, not only to the live view. And it takes effect when the sound button is tapped. If the system volume were set after the activity opened, the result could depend on when the player reads it. Setting it first keeps the test deterministic. I also want to keep these tests on unique serials, so that the new test cannot pick up the deleted-day test's records.